When the app's stored Realm data no longer matches the current room model and would need a migration, the share screen can crash as it pauses or closes. It should go through its whole lifecycle cleanly, and tests need a way to reproduce that state.

The base test class opens Realm through `realm()`, which builds a configuration with schema version 3 and the app's `Migration`. No test can currently leave the file in a state that needs a migration, so the share screen's open and close paths are never tested against a broken Realm. I want a small static helper that opens Realm normally and adds a STRING column named "extra" to the `RoomModel` table inside a transaction. It then closes the Realm so the changed file stays on disk. Opening that file again probably fails the schema check, which is the case I want to cover.

Realm has no public API for reshaping a table. `Realm.getTable(Class)` is not public, so I reach it by reflection and call `addColumn` on the internal `Table`. This is simpler than building a Realm file by hand or changing the schema version in a fake configuration. The helper must run after any setup that writes data, and it must close its Realm. The test that uses it should start `ShareActivity` with a plain-text send intent, then run pause, stop and destroy, and check that none of these throws.